The grid's pull-to-refresh indicator calls a lowercase `pullToRefreshIndicator`, and the list component calls `PullToRefreshIndicator`. Neither matches the current Material3 pull-to-refresh API, so the build is broken. Both refreshable components need a working top-centered refresh indicator again, and they should look and behave the same.

Inside `PullToRefreshBox`, `RefreshableGrid` builds its indicator slot by calling `pullToRefreshIndicator` with an alignment modifier, `isRefreshing` and the `ptrState`. That name probably doesn't resolve against the Material3 pull-to-refresh package in use. The sibling list component has the same problem with `PullToRefreshIndicator`. The supported entry point is `PullToRefreshDefaults.Indicator`, which takes the same modifier, `isRefreshing` and state arguments. Calling it directly is simpler than writing a local wrapper with the old name, and it keeps both components on the stock indicator.

For the grid, I'll import `PullToRefreshDefaults` and swap the call. The arguments stay as they are: `Modifier.align(Alignment.TopCenter)`, `refreshing` and `ptrState`. The grid file probably already opts into `ExperimentalMaterial3Api`, since it imports that annotation. The list file needs the opt-in added, along with its own parameter cleanup. There's little logic to test. Compilation is the main check, plus a quick look that the indicator appears at the top center while `refreshing` is true.